The AdBannerView interface reflects an older banner model. Every banner has to carry position, colour, text, visibility, and failed and loaded flows, but the loaders do not use any of that. What the loaders do need has no place in the interface: the banner's clicks, the floor it was loaded with (value, index, coefficient), whether it was an extra load, and its request id. Banners such as the MAX native one should be able to implement the interface without stub members and still report everything the coordinator needs.

The interface currently requires getters and setters for background colour, X/Y position, text and visibility, plus failed, loaded and impression flows. It returns the old AdInfo. The coordinator now sizes and places the banner's view itself and tracks visibility in its own state flow, so these members only force implementers to write empty bodies. Meanwhile the load logic works out a floor from loaded banners' revenue and needs to attach it to the chosen banner, along with the floor index, coefficient, extra-load flag and request id. The interface has nowhere to store these.

I am removing the presentation members and the failed and loaded flows. I keep destroy, getView, getImpressionFlow and getType. getAdInfo now returns AdInfo2, which the load code already reads revenue from. I am adding getClickFlow and nullable boxed accessors for the floor data, a boolean for extra load, and a string request id. These stay boxed because null means "none", as the class doc says.

getRevenueFlow, getStateFlow and getHeight become default methods: the two flows return FlowKt.emptyFlow() and getHeight reads the view's height. That way only banners with extra events or state changes need to override them. NativeAdLoadContinuation shows the result: plain fields for the floor data and a destroy that frees the ad and detaches its view.

Every other implementer and caller of the removed members still needs a look. A test should check that the floor fields round-trip through their setters, that the default flows complete empty, and that getHeight matches the view's height.